The code uses a project-local one-argument callback interface, OneArgFunction, in several places, and the import path differs between files. Callbacks such as onSelect, onClick and setColor should use the standard Kotlin single-argument function type instead, so lambdas pass between these classes and Kotlin code without adapters or mismatched casts.

In ComposableWrapper's default branch, the stored third and fifth values are cast to OneArgFunction, imported from functions. They are then handed to ScreenComponents.OptionPicker as onSelect and onClick. Related classes import a type of the same name from several packages: function, functions and app.functions. The probable result is several incompatible interfaces that share a name. A lambda built as one of them fails the cast to another, and Kotlin callers that pass ordinary function values do not fit at all. Moving every one-argument callback to kotlin.jvm.functions.Function1 gives a single shared type with the same invoke(Object) shape. I prefer that to picking one of the local variants, because Function0 and Function2 already come from kotlin.jvm.functions.

The change has to be complete. Casts, fields, constructor parameters, and classes that implement the interface, such as ListItemsAction and ReconstructionItem, all move together. OptionPicker's own parameter types probably need the same update, and I still need to check that. A test should build OptionPicker through this wrapper with plain Kotlin lambdas and confirm no ClassCastException is thrown and both callbacks fire.